The subject code in the rx package relies on opaque type and method names such as f_2, b_2, d_2, c() and e(). This makes SubjectSubscription and PublishSubject hard to read and to use against the real RxJava 2 API. They should implement the standard io.reactivex Observer, Disposable and Observable contracts under their usual names.

SubjectSubscription is an AtomicBoolean whose value is the disposed flag. It holds a downstream of type f_2 and a PublishSubject parent. It implements b_2 and exposes the flag through c(). PublishSubject, in turn, extends d_2, implements f_2, and calls methods such as e(), a() and f(). From how they are used, these are clearly Observer.onNext, onSubscribe, Observable.subscribeActual and Disposable.isDisposed, but the names hide that. I am moving to the io.reactivex types directly instead of wrapping or aliasing them. That way the classes plug into the normal RxJava contracts, and the compiler checks the overrides.

Behaviour must not change. isDisposed still just returns get(). The snapshot iteration, the EMPTY/TERMINATED identity checks and the routing of errors for disposed subscribers to RxJavaPlugins.onError all stay as they are. In PublishSubject, the null checks become ObjectHelper.requireNonNull calls with the same messages. The dispose() method in SubjectSubscription probably still calls into the parent and needs a look, as do any other callers of c() or f_2 elsewhere. A test should check that isDisposed flips after dispose and that disposed subscribers are skipped by onNext.